The catch clauses in the theme list adapter's row-binding code use numbered exception names like e2, e3 and e4. These suffixes mean nothing and make the handlers look tied to one another. Each handler should use the plain conventional name, matching the rest of the codebase, so the code reads cleanly.

In the adapter's row-binding method, the inner icon-loading try swallows any Exception as e2. The outer handlers then catch OutOfMemoryError as e3 and Exception as e4. The out-of-memory handler calls System.gc() and sets the transparent drawable. The generic handler only sets the transparent drawable. After either one, the row still gets its name. None of these variables is ever read. The numbering probably hints at a relation between the handlers that does not exist, and it differs from the usual convention. Each catch parameter is scoped to its own clause, so all three can simply be named e. The inner empty catch is nested inside the outer try, so I should check that no enclosing catch variable is still in scope there.

This is purely a rename. It changes no behaviour, so there is nothing new for a test to pin down. Existing tests only need to keep passing and the file must still compile. I'm applying the same rename in the broadcast receiver and the wallpaper save task so the naming stays consistent across the project. In the save task, the printStackTrace calls have to follow the new name.